In the inbox, tapping the inviter's name on a pending invitation does nothing. Tapping it should open that person's profile, like tapping a conversation opens it, so the user can see who is inviting them before accepting.

The inbox header shows the pending invitation. Its accept control, r1, is already wired: clicking it marks the connection "accepted". The name view, textViewname, probably has no click handler, so nothing starts. I want that click to start ActivityOtherProfile with an "id" extra holding the inviter's user id. I am not using the logged-in user's id, and not the connection row's id. In the test fixture the connection is "1" and the expected profile id is "8", so mixing those up would show in the test. I also need to check where the header keeps the invitation's sender id. The handler must read whichever invitation is currently bound, not one cached from an earlier load, because the inbox reloads on broadcasts and on refresh.

In the existing InboxTest flow, the test clicks the header name after opening a conversation and before accepting. It asserts that the next started activity is ActivityOtherProfile and that its "id" extra is "8". Both go into a single assertion so that a failure message shows the pair. I update the class comment to mention opening the profile.